When a result such as the weather page covers the assistant, touching the assistant above the result does nothing useful. That touch should count as a touch on the result and get the result's own spoken response, "搜索结果都在这儿啦", so the assistant reacts consistently instead of ignoring the user.

Today the wrap-content step lays the web view out invisibly. After 100ms an inline Runnable pins its measured height into a MATCH_PARENT-wide RelativeLayout.LayoutParams, sets halfwebview and rv_recommend_word alpha back to 1 and invalidates. Nothing in that step marks the page finished or covers the assistant. So a touch on the assistant region above the result goes to the assistant underneath, not to the result. voice_mask already swallows touches with an OnTouchListener that returns true, but swallowing is not what I want here.

I'll give assistant_mask a click listener, TouchBodyClickListener, which probably routes the tap to the result's touch words. I'll move the delayed step into a named ChangeToWrapContentRunnable(this) that measures and reveals the view, finishes the page and raises the mask together. A named class keeps that sequence in one place, which the inline lambda would bloat. A tap before the reveal should still reach the assistant, so the mask only comes up at reveal time. The test loads the weather result, fires onPageFinished, waits for isPageFinish and the weather speech, then taps the upper quarter of the screen. It should hear "搜索结果都在这儿啦".